The emitted-items panel (partidas emitidas) no longer fits the reorganized report layer. The query, record and factory services it relies on have been renamed or regrouped, and so have the form helpers and the panel base accessors. Sibling reports and table actions have already moved over. This panel needs to follow suit so it builds and behaves as before. The year and period selectors, the period filter on the expedition date, paging, the navigator/filter toggle and saved column visibility must all keep working. Users should see no difference.

Right now the panel fills its year and period combos with `FormUtils.initAnioCombo` and `initPeriodoCombo`. It builds the period filter on `ing.fechaexpedicion` with `buildPeriodoFilter` and appends it through `CfdiReportUtils.addIfNotNull`. Counting goes through `getQueryService().countPartidasEmitidas`, loading through `findPartidasEmitidas`, and column visibility is saved via `getUpdateService().saveColumns`. The consulta comes from `getXdataService()` when the session is active. The navigator toggle is built from `getSplitPane()`, `getFilterComponent()` and `getContentComponent()`.

The need comes from the surrounding refactor. Sibling reports now load and count through the catalog DAO and save column maps with `getRecordService().setConfiguracionMapa`. The table actions reach selection through `getPropertySupport()` instead of `getTable()`. This panel still calls the old names, so I move it to the new equivalents:
- `fillYears` and `fillMonthPeriods` for the combos
- `buildFilter` for the period filter
- `countPartidasIngreso` and `findPartidasIngresoPaginadas` for counting and loading
- `getXdataFactory().buildConsultaPartidas()` for the consulta
- `setConfiguracionMapa` for saving column visibility

I could keep thin adapter methods with the old names somewhere in the base class or services. That would leave two vocabularies around, though, and the neighbouring panels have clearly migrated directly. So I do the same and avoid shims.

The behaviour I must preserve is mostly in the arguments:
- Both combos still pass `true` as before.
- The filter column stays `ing.fechaexpedicion`.
- The paged finder still takes `maxRows` before `offset`, so the parameter swap and its comment stay.
- The consulta is still only built while the session is active and is nulled otherwise.
- The year and period listeners still call `reset()`.

`CACHE_KEY` stays the same. For saved visibility to survive, though, `createTable` must read from the same store that `setConfiguracionMapa` writes to. I still need to check where this panel's `createTable` reads visibility. `ReceivedItemsReport` reads through `getCatalogoDao().mapaBooleanosPorClave`, which suggests a matching read path exists, but I have to confirm this panel uses it.

The navigator toggle is the riskiest part. `NavigatorFilterAction` now receives the content component cast to `JSplitPane`, plus the property support and the search panel. If `getContentComponent()` is not actually a `JSplitPane` for this panel, the cast fails when the button panel is created. I have to verify that in the base class, not assume it. I also need to confirm the parameter order of the action's constructor matches what I pass.

Beyond this file, I need to check the following (other actions in the same package may need the same treatment):
- `countPartidasIngreso` and `findPartidasIngresoPaginadas` exist on the query service with matching signatures.
- Their return type is still a list of `PartidaIngresoDto`, so the JSON impuestos parsing loop over `CfdiPartidaDto` still compiles.
- `buildFilter` still returns null when no year or period is chosen, so `addIfNotNull` skips it.

A test should pin down several things:
- A chosen year and period append exactly one date filter on `ing.fechaexpedicion`.
- "All" selections add none.
- `countPojos` and `loadPojos` forward the same filters, with `maxRows` and `offset` in the service's order.
- An impuestos entry like `{"IVA":{"v":16.00}}` still yields 16.00 under IVA, and a missing `v` yields zero.
- Toggling a column persists the map under `CACHE_KEY` and is read back on the next table build.
- Constructing the button panel does not throw.